The chat list sometimes stops refreshing when a chat message is stored or a family chat message is pushed. This happens when more than one chat list presenter exists, for example after the screen is recreated. Each live chat list should keep getting both updates until it is destroyed itself. Destroying one list must never silence another.

Today ChatListPresenter registers on EventBus2 under two class keys: ChatListPresenter.class for ChatMsgDM.EVENT_TAG and ChatListDM.class for FamilyChatPresenter.EVENT_TAG. EventBus2 keeps a single Registration per key in a map. A second presenter therefore replaces the first one's subscriptions. When the old presenter runs onDestroy, it unregisters those same class keys and removes the new presenter's subscriptions, so the live list no longer reloads. The ChatListDM.class key could probably also collide with any other code that uses that class as a key, which still needs a look.

I will key each registration by the instance instead, so EventBus2's register, unregister and map must accept Object keys. Existing Class keys still work because a Class is an Object. One key holds only one Registration, so the presenter needs a second distinct key for the family tag. A private final Object field serves this, and `this` covers the message tag. Both keys match by identity, which relies on the presenter not overriding equals, and that probably holds. A test should create two presenters, destroy the first, post each tag, and check that the second still reloads.